In the Utils helpers, the MAC-address builder and the Wi-Fi connectivity check use throwaway local names, res1 and i, that say nothing about what they hold. This makes the code harder to read and review. Give these locals names that describe their contents. Behaviour must stay exactly the same. The same kind of naming cleanup is being done elsewhere in the codebase.

The MAC helper walks the network interfaces and skips any whose hardware address is null. For the first one that has an address, it builds a string in a StringBuilder called res1. Each byte is appended as two uppercase hex digits followed by a colon, the trailing colon is dropped if anything was appended, and the result is returned. That means an empty address still returns "". isConnectedToWiFi fetches the Wi-Fi NetworkInfo into a variable named i and returns true when it is non-null and CONNECTED. Neither name helps a reader. I'll rename res1 to mac and i to wifiInfo.

This is purely a rename, so I won't restructure anything. I could flatten the nested ifs or use String.join, but that would mix a behaviour-neutral cleanup with a logic change. The format string, the length guard before deleteCharAt, the early return on the first interface with an address, and the caught-and-ignored exception all stay as they are. Since both names are locals, nothing outside these methods needs updating. Existing tests, if any, should still pass: the colon-separated uppercase output, "" for an empty address, and the Wi-Fi result for null, connected and not-connected states.